The data usage notification from DataUsageService does not show as expected on Android 8 and later. It should post to the app's network notification channel, so the daily mobile data total stays visible to users and the foreground service keeps a valid notification.

Right now the builder that makes the usage notification uses the channel id "foreground". The notification shows the text_content_noti string and the daily mobile total from AppUtils.getFileSize(allMobileDataUsageDaily). It opens DataManagerActivity through a PendingIntent that is replaced on every poll. The channel the service actually registers is probably "notify_network". If no "foreground" channel exists, Android O and later drop the notification. If it is passed to startForeground, it can be rejected as a bad notification.

The smallest fix is to point the builder at "notify_network". Registering a second "foreground" channel would leave two channels for one purpose, and users would see both in settings. I still need to check where the channel is created, and confirm that every notify or startForeground call uses the same id, so nothing still refers to the old one. A test should check that the built notification's channel id matches the one that is registered.